Taking an avatar photo with the camera doesn't behave like picking one from the gallery. PictureSelector expects an image engine on both paths, but only the gallery path supplies one. The camera path should draw images with Glide too, so camera picks work the same way.

In PictureSelectorHelper, the camera method builds its request from PictureSelector.create(activity).openCamera(chooseMode), then sets compress and crop and calls forResult(listener). It never gives the selector an image engine. The class comment says the gallery draws its images with Glide, so the gallery path probably already passes GLIDE_ENGINE. PictureSelector wants an engine whenever it has to show an image, and that includes the camera flow's preview and crop. So the camera path is probably what goes wrong.

I could register the engine once in some global config, but this helper sets everything per call. The simplest consistent fix is to add .imageEngine(GLIDE_ENGINE) to the openCamera chain, reusing the same constant, and to update the class comment. A test should open the camera from the personal-information screen and feed a compressed LocalMedia through PictureSelectionConfig.listener. It should then confirm the avatar is uploaded and stored. It also needs to reset DoubleUtils' lastClickTime, because PictureSelector ignores a repeated open within 800 ms.